The message base class's hook names are confusing, and message classes need to match them. Parsing a field into an existing message really merges it, but the hook is called `readField`. The method that writes a message's text form is called `appendFields`, though it writes the type name and braces as well. PassengerSession and its sibling message classes should use the clearer names. Output and parsing behaviour must not change.

PassengerSession overrides two protected/public hooks from ProtoMessage. The first is `readField(ProtoReader, MessageRegistry, int)`, which switches on the field id and reads `passenger` (field 3) and `location`. The second is `appendFields(StringBuilder, MessageLogFilter)`. It writes "PassengerSession{", then each field through a FieldLogFilter, and recurses into nested messages by calling `appendFields` on them. `toString` also calls it with `MessageLogFilter.EVERYTHING_AND_NULLS`. The base hooks are probably being renamed to `mergeField` and `appendTo`. Once that happens, these `@Override` annotations will fail to compile until the subclasses follow. That includes the nested calls on `passenger` and `location`, since those types override the renamed method as well.

A pure rename is the right scope. The bodies stay as they are: same switch, same separator handling, same "{..}" output for summary-only nested messages. I won't add deprecated forwarding aliases. Every generated message overrides these hooks, so keeping both names would only invite subclasses that implement one and not the other. The sibling classes need the same edit. Some also call `Identifier.canBeTyped()` when writing, which becomes `hasDescriptor()`. PassengerSession doesn't call it in the parts I'm touching, but I should check the rest of the file anyway. A test should check that `toString` output and round-trip parsing of a PassengerSession with nested passenger and location are unchanged.